After confirming "Effacer les valeurs du formulaire" in the canton edition, the test only checks that the value is cleared in the tax data. The text field on the page can still show the old text, which looks to the user like nothing happened. The test should also require the visible field to show the cleared value.

The test in ViewHelpMenuJobsTest confirms the clear action on the form tool bar. It then polls until main.getTaxData().findValue(path, -1).getValue() is null and asserts that. It never looks at the FormTextField itself. So a field that keeps showing stale text after its model value is cleared would still pass. That case matters because the page is not drawn again, and the field has to pick up the change on its own.

I am extending the test rather than the production code. After the model assertion, I read field.getText() on the event dispatch thread with SwingUtilities.invokeAndWait, so the read goes through Swing's threading rules. The update may arrive asynchronously, so I poll up to 50 times with a 100 ms sleep until the text equals the empty string. Then I assert it is "", with a message naming the path. A null model value should show as empty text, not the string "null". The assertion stays inside the try, so NewDeclarationJobTest.stop() still runs in the finally block.